The Hanzi detail and search screens are still typed against the old polytone data-source interface. The character data source has been generalized to a Hanzi-level interface, and these screens should bind to it. That way, any registered character source can back them.

In HanziDetailFragment, the source class comes from the "ZIDIAN_SOURCE_CLASS" argument or, failing that, from ClassRegistry.findClass. The fragment builds it through the Context constructor and casts it to PolytoneDataSource2. ZidianDataHandler now implements HanziDataSource instead, so that cast would throw ClassCastException at runtime. The catch block would swallow it, leave dataSource null, and the later lookups would fail. The fix is to declare the local as HanziDataSource and cast to it. HanziSearchFragment needs the same change to its field and cast. I also want the ChineseHelper import from jpinyin here, as the sibling fragments have, probably for simplified/traditional conversion of the looked-up character.

I'm keeping the reflection-based construction instead of new-ing ZidianDataHandler directly, because the registry lookup is what lets other sources plug in. Any other registered source class still needs a look to confirm it implements HanziDataSource. A test should open the detail screen with the default registered source and check that dataSource is non-null and lookups return the entry.